The picture tab of the picture viewer still builds its own PicViewImageView. Meanwhile PhotoImageView carries the zoom, drag and tap handling that the viewer is meant to share. Having two parallel zoomable image views means two code paths to keep in step, for scale limits, the initial centre and scale, and the upward shift given to wide pictures.

The picture tab should show its image through PhotoImageView instead. Behaviour should stay as it is today:

- the same min, medium and max scales
- the same starting position
- the same upward offset for wide pictures when the offset is enabled
- only the drawable changes when no zoom handler is attached

Today PicViewPictureTab holds a PicViewImageView built from the context and the uiObserver and fills the whole tab with it. When a picture arrives, the tab sets the drawable. Only if the view's attacher exists does it go on to:

- set maximum, medium and minimum scale from bitmapInfo
- copy the initial centre and scale into the attacher and call update()
- compute the wide-picture offset
- if offsetEnabled is on, set currentOffset to targetOffset, push it into the attacher's offsetY, and invalidate

I want the tab to use PhotoImageView, whose zoom handler is the public mAttacher. I could instead keep extending PicViewImageView, but that keeps a second zoom implementation alive. So I move the tab over and give PhotoImageView what the tab relies on: isFirstTab, targetOffset, currentOffset and offsetEnabled. These are package-private, so the tab probably has to sit in the same package as PhotoImageView; that still needs a look.

The attacher needs public initCenterX, initCenterY, initScale and offsetY, plus update(). bitmapInfo needs getMediumScale, getInitScale, getInitCenterX and getInitCenterY; it is probably a PicViewScaleBase. In those getters:

- medium is the width-fit scale
- the initial scale is the minimum scale
- the initial centre is the bitmap's middle

The offset animator listener should drive PhotoImageView and its mAttacher as well.

The null-attacher path must keep changing only the drawable. Order matters. update() clamps initScale to the limits, so the three scale setters have to run before it. Whether setting the maximum before the minimum trips any validation in the setters still needs a look.

A test should pin down the following after a bitmap is set:

- the attacher's scale equals the minimum scale, with the focus at the bitmap centre
- with the offset enabled, offsetY equals targetOffset
- with no attacher, nothing but the drawable changes